ConditionPopAdapter is moving to idiomatic Kotlin, with its Java-style setters becoming plain mutable properties. The search activity still calls the old setter methods, so it no longer compiles against the adapter. It needs to use the new property form and keep the same pop-selection behaviour.

ChadianSearchActivity wires the condition popup in two places. When it sets up the adapter, it passes a lambda through setPopSelectCallback, and that lambda stores the chosen bean in clickPopCondition. When the pop content changes, it clears the previous selection markers by calling setPreIv(null) and setPreTv(null). The adapter is probably being rewritten in Kotlin with popSelectCallback, preIv and preTv exposed as mutable properties. Once that happens, these Java-style setter calls stop resolving, or at best become awkward synthetic accessors.

I'll assign the properties directly. The callback keeps the same two-argument lambda shape and ignores the first argument as before. I'm not adding a setter function back to the adapter just to keep these call sites working, because plain property access is the idiomatic form. The adapter's property types still need checking: preIv and preTv must be nullable, and the callback type has to match the lambda's parameters. Other places that call these setters probably need the same update. A quick manual check should confirm two things: selecting a pop item still updates clickPopCondition, and switching the pop content still clears the highlighted item.